In the feedback question list, radio selections carry over between rows when the list scrolls and rows are recycled. A rating or yes/no question can show an answer the user never gave, or lose one they did give. Each row should show only its own saved answer, or no selection if it has none.

In feedbackChildAdaptor, the rating branch of onBindViewHolder checks isRemarkGive() and, when it is true, works out a checkedValue from the stored remark and checks the matching button. The yes/no branch does the same with rdgYesNo. When there is no remark, neither branch seems to reset the group. A recycled holder therefore keeps whatever was checked for its previous question. The group's checked-change listener is also still attached during binding, so setting the state from the model probably fires the old listener and writes that answer into the wrong question.

My fix is to detach the listener and call clearCheck() on the group at the start of each bind in both branches, before the remark is read. I would rather reset at the start than add an else branch that clears, because it covers every path. I will confirm the listener is set again later in each bind, since otherwise the row would stop recording answers. A test should scroll a long list and confirm that unanswered rows show no selection and that answered rows keep their own saved values.